Every test that checks the back button repeats the same three steps: press back, confirm the screen is finishing, and confirm nothing new opened. The copies can drift apart or leave out a step. Back-press checks should be one shared, complete assertion that every test relies on.

Today the shared back helper in Screens, pressBack, only wraps finishAfterTransition() plus idle() inside assertShowsOneInterstitial. Each caller then asserts isFinishing() and a null getNextStartedActivity() by hand. In OtherVersionsTest the loop over several screens, InterstitialAdActivity among them, does this and passes the class's simple name as the message. CurrentFlowTest does the same for MenuActivity but with no message. The helper's name says it presses back, while in fact it also asserts the single interstitial. So the checks are split between the helper and every call site.

I'll fold both trailing assertions into the helper and rename it to assertBackShowsOneInterstitialThenCloses, so that its name says what it verifies. I'll keep the simple-name message so that a failure inside the loop still names the screen. Each caller then becomes one line. The static shadowOf import becomes unused here and should go, and Screens needs an assertNull import. I'll also check that no other caller of pressBack is left.